Dagger cannot construct VirtualClassVideoDetailsView, the screen-scoped view for virtual class video details, because its constructor carries no inject annotation. It has to be built by hand or through a provider method. The screen's view should be injectable from its dependency graph like other constructor-injected classes.

Right now VirtualClassVideoDetailsView is annotated @ScreenScope, but its primary constructor, which takes a VirtualClassesVideoListAdapter, is plain. So Dagger has no way to instantiate it, and the scope annotation does nothing unless something else supplies the instance. I mark the primary constructor @Inject and import javax.inject.Inject, the same way other plain classes in this codebase are being made constructor-injectable, for example GetAppInfoUseCase and AppTourUseCase. The scope stays on the class, so one instance per screen component.

An existing @Provides method for this view would probably now clash with the binding or become redundant. That needs a look, and any such method should go. VirtualClassesVideoListAdapter must also be resolvable in the screen's graph, probably through its own injectable constructor, which I still need to check. A test, or at least a compiling component, should confirm that the view resolves and that it is the same instance within a single screen scope.